After the shared test login helper signs in, the app turns the main screen to the 我的 (my) page a short while later. Tests then start from that page, or from a page that moves under them, instead of from home. The login helper should leave the app settled back on the home tab, with the home module list ready, so home tests begin from a known state.

The login helper in HomeTestBase waits for a token, calls LoginManager.loginByPhone, and returns as soon as UserSession.isLogin() is true. A login, though, makes the main ViewPager2 turn to the PAGE_MY page about 530 ms later. So any home test that runs right after login races that page turn, and may find itself on 我的. I'd rather wait for the turn itself than sleep a fixed time. So I await main_viewpager's currentItem reaching MainActivity.Type.PAGE_MY.ordinal, tap tv_home to go back, then await recycler_moudle being present. Tapping home before the turn has happened would simply be undone by it.

This changes what the login helper leaves behind, and the account tests seem to use it as well. AccountLoginTest's my-page check can no longer read currentItem after login. It should record every onPageSelected position instead and assert they are 4 then 0, which proves the my page came first and home followed.